The model screen's code uses meaningless names that make it hard to follow. One field is named `sss` even though it holds the JSON string of saved models read from preferences. The edit and delete handlers take a parameter named `r` that is really the model text. These should get descriptive names so future maintainers can read the code easily. Behaviour must stay exactly the same.

In ModelActivity, the field `sss` is used in the reload that runs on every resume. The code reads the "model" entry from the "myguide" preferences into `sss`, parses it with Gson into a `List<String>` for `model_list_data`, and then builds a fresh ModelAdapter. The name gives no hint that it holds serialized JSON, so I'll rename it `modelsJson`. The `open` and `delete` methods take a `String r` plus a position. In the parts of their bodies I can see, the string isn't used: `delete` works only from `position`, counting back from the end of `model_list_data`. The parameter still describes the model being acted on, so `model` fits.

This is purely a rename. Signatures keep the same types and order, so any callers, probably in the adapter's click handling, compile unchanged. I still need to check the rest of the class for any other reference to `sss` or `r` and update it. The private `sss` can't be used outside the class, but I'll search anyway. No new tests are needed. A quick check that editing, deleting and resuming still show the stored list is enough.